The two map screens, map and map_fragment, get their bindings only through a separate mapper that DataBinderMapperImpl loads by class name. When that class is absent, the map layouts do not resolve to any binding. The test just skips them in that case, so the gap goes unnoticed. The map layouts should resolve through the app's single binder mapper like every other layout, and they should always be covered by the layout test.

AppBinderMapper maps layout ids to binding classes in two places. One is a switch on R.layout ids that checks the "layout/..._0" tag and builds the binding. The other is a tag-to-layout-id chain. Neither covers R.layout.map or R.layout.map_fragment. DataBinderMapperImpl adds AppBinderMapper directly and adds "app.binding.MapBinderMapper" by name. So the map screens depend on that second class being present. BindingLayoutsTest hides the dependency: it keeps MAP_BINDINGS apart and only tests them when an exists() check finds the class.

My plan is to add cases for map, which builds MainMapBinding, and map_fragment, which builds MapFragmentBindingImpl, to the switch. I will also add their tags to the lookup chain, keeping the ids in alphabetical order. Then I will drop the name-based addMapper call and fold the two entries into BINDINGS. Keeping a second mapper would leave the silent-skip path in place. With the name-based mapper gone, the test needs neither the exists() helper nor the ArrayList/List imports. The test should require that MapBinding and MapFragmentBinding inflate every time and find all of their views. Whether the separate mapper class is still referenced anywhere else needs a look.